The query-result screen's binding gives its views generic names. The close button is `bottomImage` and the failure-state group is `contentGroup`, which hides what they do and makes call sites confusing. The names should match the views' roles so code reads correctly.

ActivityQueryResultBinding exposes the close ImageView as `bottomImage` and the failure-message Group as `contentGroup`. In QueryResultActivity that reads badly. On the failed path it shows `contentGroup` and hides `scrollContainer`, so a group called "content" is visible exactly when there is no content. The click listener that calls `finish()` hangs off something named `bottomImage`. I want the names to follow the view ids, so they become `btnClose` and `groupFailed`. The same pass applies to other bindings such as DialogTeachBinding, DialogVideoTeachBinding and FragmentCountRecordBinding.

This is a rename only. The constructor parameter order stays as it is: the close ImageView and the Group first, then `topImage`, `resultList` and `scrollContainer`. The Impl keeps passing `bindings[2]` for the close button and slot 8 for the group, and only its comment needs updating. Two views of the same type swapped here would still compile, so I check the slot comment against the casts. Every `binding.contentGroup` and `binding.bottomImage` reference in QueryResultActivity has to change. Other users of these fields probably need a search as well. A useful check is that the failed path shows `groupFailed` and that `btnClose` closes the screen.